The rewarded-ad wrapper does not deliver events to the app's RewardedAdCallback as it should. It is typed against a different callback class, and its event methods probably do not line up with what its base class o0OO000 declares. Apps therefore may not hear of closes, failures to show, opens or earned rewards. The reward item they receive also holds nothing, so they cannot read its type or amount. Wanted: each event reaches the matching RewardedAdCallback method, and the earned reward reports its real type and amount.

Today the wrapper stores an OooO0OO_2 callback, which may be null, and overrides four methods named onAdClosed, onAdFailedToShow, onAdOpened and onUserEarnedReward. Each one reads the field and drops the event when it is null. The base class o0OO000 probably declares these hooks as o00oO0O, OooOOO0, Ooooooo and OooO00o(o0O0ooo0), so I need to confirm those names and match them exactly. A method that does not override anything means the remote side's calls never reach this code. On the callback side, the failure and reward events should call RewardedAdCallback's onRewardedAdFailedToShow and onUserEarnedReward.

I keep the wrapper thin. It switches the field and constructor to RewardedAdCallback and renames the overrides. The null check stays on every event, and closed and opened still go to OooO0O0() and OooO00o() on the callback. The reward still arrives wrapped in o0OO0 rather than as the raw item. The problem is that o0OO0 currently keeps no state and ignores its argument. So it has to store the o0O0ooo0 and implement getType and getAmount by asking the remote item. A null item should give null and 0, and a RemoteException should be logged and give the same defaults, so one broken remote call does not crash the app's reward handler.

Callers that build this wrapper from an OooO0OO_2 still need a look, because they must now pass a RewardedAdCallback. Tests should check that each of the four base-class hooks calls the matching RewardedAdCallback method, with the error code passed through unchanged. A null callback must be a silent no-op for all four. The object handed to onUserEarnedReward should report the remote item's type and amount, and return null and 0 when the call throws.